The payment methods report page crashes when it shows its list. Its rows now come from paymentreport.php as title, sum and count records, but the list adapter assumes every row is an OdemeKanallari and fails with a ClassCastException. The page should list each payment type in upper case, with its total paid and its count, whichever row type it is given.

Right now onBindViewHolder in PaymentGraphListAdapter casts every item in dataList straight to OdemeKanallari, and a comment there already warns that this throws unless every item is of that type. The payment methods page probably passes in rows built from paymentreport.php, which have a title, a sum and a count. On the first bind the cast fails and the screen crashes.

I could convert those rows into OdemeKanallari before handing them over. I would rather have the adapter accept both types, because other callers still pass OdemeKanallari and should keep working unchanged. So I branch on instanceof PaymentReport before the cast. In that branch I fill the same three views the existing path uses: the title upper-cased, the sum run through Para.Cevir(…, true), and the count as text. Then I return early. The OdemeKanallari path stays as it is.

The upper-casing uses the device locale, as the existing path notes. I leave that alone here. A null title would crash, so I still need to check that the report model guarantees a title. A test should bind a PaymentReport row and check the three texts.